The utility class of plain byte-array helpers is named `EntropyMixer`. It only does copies, ranges, concatenation, equality and hashing, and mixes no entropy, so the name misleads readers of crypto code. Give it a name that says what it does and update every call site.

This file's key-generation and encapsulation code calls `EntropyMixer.appendByte` to build the H(msg || k) seed input. It calls `copyRange` to split the hash buffer at `hashInputBytes - 32` and `concatBytes` to form msg||publicKey. The class's own doc comment calls it "Byte-array helpers: copies, ranges and concatenation." In crypto code a name like EntropyMixer suggests randomness handling, and someone reviewing the seed derivation could think it adds entropy. Renaming the class to `ByteArrayHelper` fixes the name at its source. I prefer that to leaving an alias or a wrapper, which would keep the misleading name alive.

The rename is purely mechanical, with no change in behavior. Every caller must switch: this file, plus the signing code, key holders, AEAD specs, ASN structures, WOTS+ and X25519. Other files probably also reference it and need a project-wide search. Existing tests should still pass unchanged, for example that `copy` returns a distinct array and that `copyRange` bounds hold. The real check is that the build compiles with no leftover references.